The managed-configurations service is currently built from a bare Android Context, although what it actually needs is the custom tag store, so it can write the tags that arrive through managed configuration. The hand-written DI factory for it still requests and forwards a Context. The service's inputs should be the collaborators it really uses. Construction should stay type-checked, so a miswired argument fails to compile rather than failing at runtime. This matters because the service has to persist tags, not reach into Android system state.

Right now DeviceScannerFactory holds a Provider<Context> next to the ExternalCommandSource and FlowProvider providers. Its get() resolves all three and passes them through the static provide, which calls module.provideManagedConfigurationsService and wraps the result in Preconditions.checkNotNullFromProvides. I am changing that module method to take a CustomTagStore in place of the Context. The factory has to match, or it stops compiling. So the provider field, the constructor, create and provide all switch to CustomTagStore.

I am keeping the field and parameter name "context". That keeps the edit narrow, even though the name now reads oddly, and a rename can come separately. The doc comment's claim still holds as long as CustomTagStore, ExternalCommandSource and FlowProvider are distinct types: arguments go in the module method's order, and swapping two of them still fails to compile. I will delete the inline note in get() saying Context resolves first. It names a type that is no longer involved and adds nothing beyond left-to-right evaluation.

Other pieces need to follow. ManagedConfigurationsServiceImpl's constructor must accept the tag store. Every caller of DeviceScannerFactory.create must now supply a CustomTagStore provider, so the component wiring still needs a look to confirm such a binding exists. A test should check that provide hands the same store instance, together with the source and scheduler, to the module. It should also check that get() pulls from each provider and that a null from the module is rejected.